The "+" on the credit note list does not yet store a new credit note the way it does for delivery notes and quotes. It should create a draft credit note for the current company, with its next number, today's date and a copy of the issuer. Going back should then list it by that number instead of showing the empty list.

Today `newDocument` covers delivery notes and quotes. It picks the current company from `CompanySelection` and its issuer from `ClientIssuerService`, or the default issuer when there is none. It takes the watermark from `QuoteRepository` for `QUOTE` and from `DocumentRepository.getMarket()` otherwise. It then inserts inside `DocumentSql.transaction`, adding the DRAFT tag. I want credit notes to go through the same path rather than through a separate creator, so numbering, date and issuer copying stay in one place. A credit note carries no tags, so the DRAFT tag must not be written for that kind. The watermark choice as written now only makes sense for quotes and delivery notes, so the comments need to say so. Whether a credit note should get a watermark at all, and how the insert targets the `CreditNote` table, still needs a careful look inside the transaction.

Opening the new credit note probably also needs the reader to return an empty string instead of null in one field, so the editor has a value there.

A test should open `CreditNoteList`, press "+" and then "<". It should check that "1" appears and "Nothing here yet" does not. It should also check that `CreditNote` holds one row whose number and `original_company_id` are both 1.